Callers build playlists through PlaylistExpander with names like setName, setOwnerClass, fromResources and setTracks, plus metadata setters for description, image, creator and info. The builder does not answer to these names. It should accept them so that calling code compiles and builds playlists the same way it does today.

PlaylistExpander already has setFolder, setOwner, setResources and merge, and each returns the expander. The calling code probably uses different vocabulary for the same operations, so I will add thin aliases that forward to the existing methods and return their result. Reimplementing the logic under the new names would risk the two paths drifting apart. setName maps to setFolder, setOwnerClass to setOwner, fromResources to setResources with the same five arguments, and setTracks to merge.

The metadata setters are harder. A playlist keeps no description, image, creator or info, and Playlist's matching getters return null. So setDescription, setImage, setCreator and setInfo accept a value, store nothing and return this so chaining still works. I will add a comment saying the values are dropped on purpose. Tests should check that each alias gives the same playlist as the method it forwards to, and that the no-op setters return the same instance without changing the result.